The sign-in form gives no visible feedback when a field is left empty or the server rejects the password. Users can't tell which field is at fault. Empty fields should show their error and send no request, and a refused sign-in should mark both the email and password fields in error. Tests should cover this.

The test helper `submitSignIn` switches mode, checks that the login fragment is showing, then writes the email and password into `schoolInput` and `passwordInput` and taps "Sign in" inside `cv_login`. `SignInTest` copies those same steps inline when it resubmits after the terms screen. The new test has to fill and submit the form twice on one activity: first with an empty password, then with a wrong password. So I'm pulling the fill-and-tap part out into an extension on `MainActivity`. `submitSignIn` will call it after navigating, and both tests can reuse it without repeating the navigation.

The test should check three things after the empty password. Only the password field's `TextInputLayout` is in error, not the email field. `waitProgress` stays `GONE`. For the wrong password, it should poll until the email field is in error, then assert both fields are in error and the destination is still `loginFragment`.